Several helpers in AnalyticsHelper have parameter and local names that don't match what the values are. `trackTransaction` calls its first argument `currency` and its last `github`, yet forwards them to Tenjin as the product and the currency code. The suffix and token helpers, `formatMessage` and `parseAdEvent` use names like `github`, `apiUrl`, `urlParams`, `gameId`, `engine_version` and `url` for unrelated things. This misleads anyone reading or calling these methods. The names should say what each value is, with no change in behaviour or in argument order for existing callers.

Right now `trackTransaction(String currency, String type, String id, Double price, String github)` passes `currency` as the first argument and `github` as the second argument of `tenjin.transaction`. The count is 1, then `price.doubleValue()`, then `type` and `id`. Tenjin's transaction call probably takes a product name first and a currency code second. So the parameter named `currency` is really the product identifier, and the one named `github` is really the currency code. The code forwards the values in the right positions. The labels are just backwards or meaningless, and a caller reading the signature could easily pass a currency where the product belongs.

The other helpers have the same problem. `stripBuildSuffix` and `findMatchingToken` take a string called `github` and keep intermediate results in `apiUrl` and `urlParams`. The method bodies only split a label, pick out a matching token and strip it. No URL or API is involved. `formatMessage` takes `gameId` and `engineVersion` alongside `engine_version`. That last pair is confusingly close, and the fourth value is really a unit identifier. Its result is stored in `url` even though it is a formatted message. `parseAdEvent` also calls its ad event string `github`.

I'm going to rename only, keeping every signature's parameter order and types as they are. In `trackTransaction` the first parameter becomes `productId` and the last becomes `currencyCode`. The call then reads `tenjin.transaction(productId, currencyCode, 1, ...)`, which makes the mapping obvious. I considered reordering the parameters so the currency sits next to the price, but that would silently break every call site, because both values are Strings and the compiler wouldn't catch a swap. Keeping positions fixed means callers compile and behave exactly as before. For the suffix helpers I'm using `label`, with `stripped` and `token` for the results. For `formatMessage` I'm using `pageKey`, `appKey`, `engineVersion` and `unitId`, with `message` as the result. For `parseAdEvent` I'm using `adEvent`.

The format strings, split delimiters, `contains` checks and log calls stay untouched. Only the identifiers they reference change, so the formatted output, the logged text and the parsing result should be identical. `formatMessage` still passes its four values to `String.format` in the same order, so the placeholders bind as before. Since these are parameter names and locals, nothing outside the methods needs to change. Java callers bind positionally, and no other file has to be touched.

I still want to look at the call sites of `trackTransaction` and `formatMessage`. Now that the names claim specific meanings, I should confirm that callers really pass a product identifier first and a currency code last, and a page key and unit id in the outer positions of `formatMessage`. If a caller turns out to pass them the other way around, that is a separate fix. The new names will at least make the mismatch visible.

A test should pin the behaviour this rename must not alter. For `trackTransaction`, it should check that the first argument reaches Tenjin's transaction as the first value and the last argument as the second, with quantity 1 and the price unchanged. For `formatMessage`, it should check that the returned string for a fixed set of inputs is the same as before. For `findMatchingToken` and `stripBuildSuffix`, it should check that a sample label yields the same token and stripped result.